The per-person tab pane used on the education pre-recording dialog still uses the old person-specific tabbed pane class. The other dialogs are moving to a single model-driven tabbed pane, and this dialog should follow so all forms share one tab component with consistent behaviour.

Right now Education imports com.calbetra.swing.PersonTabbedPane and uses it as the type of the tabbedPane field and as the return type of getTabbedPane(), which lazily creates the pane through createActionField(personTabKey). RevenueSelfemployment, RevenueSocialInsurance1 and FurtherEducation are being switched to ModelTabbedPane. If PersonTabbedPane is being retired, this file stops compiling unless it moves too. I could keep a thin PersonTabbedPane subclass for compatibility, but that keeps two names for the same thing, so I'd rather change the import and both type references directly.

createActionField is presumably generic in its return type, so the assignment should still compile with the new field type. That needs a check, as do the calls made on the pane further down, such as addPersonTab and any mode setters. RevenueSocialInsurance1 shows the disable-mode enum is now ModelTabbedPane.InactiveTabMode, so any use of TabDisableMode here must be renamed. A test should check that both P1 and P2 tabs are still created under the person tab key and that enabling or disabling them still follows the model.